When the app is opened by another app to edit or export an image, it hands the result back as a file:// URI. Newer Android versions reject or cannot read such URIs, so callers never get the image. The result should come back as a readable content URI.

Right now, when MsgsActivity finishes with a result and the file is not null, it puts Uri.fromFile(file) into the result intent. That exposes a raw file path to the calling app. On recent Android versions this breaks, because the caller probably cannot read our private storage and the platform rejects file:// URIs crossing app boundaries. The fix is to serve the file through FileProvider with the authority getPackageName() + ".files" and to add FLAG_GRANT_READ_URI_PERMISSION, so the caller gets temporary read access to that one URI. A null file still returns no data, as before.

ProjectResultResolver has the same Uri.fromFile pattern, so it needs the same treatment. The provider must be declared in the manifest with that authority, and its paths XML must cover the folders where exported files live; both still need a look. The test should check that the returned URI has the "content" scheme and that the image decodes through the ContentResolver with the expected height.